When the database read for recent drawings fails, FetchRecentDrawingListCoroutine quietly returns an empty list, which looks exactly like having no recent documents. Failed reads in both branches should surface as a database error, so callers can tell a real failure from empty results.

Both branches of FetchRecentDrawingListCoroutine run the query inside realm.executeTransaction and catch Exception. The catch block builds a DbException(e) and then throws it away. So the error is swallowed, and documents keeps its initial Collections.emptyList(). The comment even describes this as intended, but a caller can't tell "nothing recent" from "the DB read blew up". The fix is to throw the DbException in both catch blocks, the current-set branch and the offline daily-report branch. I wrap the exception rather than rethrowing it raw because building a DbException already shows that is the intended error type.

The finally blocks stay in place, so realm.refreshAndClose() still runs on both success and failure. I need to reword the comment on the empty default so it no longer claims that failure yields an empty list. I haven't yet checked how callers of this coroutine handle DbException; they probably need a look so the new throw doesn't crash an unguarded caller. A test should force the DocumentQueries or repo call to throw. It should then assert that DbException propagates, wrapping the original cause, and that the realm is still closed.